The application's main class and the test and endurance frames still read from the shared process-variable map, the CANopen dictionary sub-index map, the list of available CAN channels and the interface generator's list of view names as if they held plain Object values. Every lookup is wrapped in an explicit cast to ProcessVariable, byte[], CANChannelObect or String. This clutters the code and hides the element types. It also keeps mistakes out of the compiler's reach. The wanted outcome is that these lookups are typed, so callers use the results directly with no casts, while behaviour stays the same.

At the moment, each place that pulls something out of one of these containers casts the result by hand. In this class, the interface-loading paths loop over interfaceGuiFact.getViews() and cast each entry to String before passing it to addTreeView. The read-complete handler casts the "[SN1]" entry to ProcessVariable to get its value. The 0x1018 handlers cast sub-indexes 1, 2 and 3 of the cached dictionary entry to byte[]. The auto-connect path casts gatherAvailableChannels().get(0) to CANChannelObect. The frames that change alongside it do the same with "[SN2]", "[MV4]", "[MV7]", "[MV8]", "[DI6]" and the other keys.

These casts exist because the containers have historically been untyped. Once the accessors declare their element types (a map from keys to ProcessVariable, sub-indexes to byte[], a list of CANChannelObect, a list of String), the casts are redundant. They can go, and the compiler then checks the types. The accessors probably carry those type parameters as part of the same effort, in files I still need to look over, and this class should follow them. I should check the declaration of subindexes and canOpenDictonaryEntries in particular, because that chain is long and one raw link would break the inference.

One way would be to leave the casts in place. They compile and do no harm at runtime. But they become warnings-free noise and tell a reader nothing the declared type does not already say. Another way would be to keep the containers raw and add suppression annotations. That hides the problem rather than fixing it. I prefer to type the containers and delete the casts at every call site, so the code reads the same everywhere and the compiler does the checking.

Runtime behaviour should not change. With generics the compiler still inserts the same checked conversion at each use, so a wrong element type would still fail at the same point, not somewhere else. The null guard on "[SN1]" stays as it is, so an image without that variable still leaves the serial unset. The manufacturer-code read stays inside its try block, so any failure still leaves manufCode at 0. The product-code and firmware reads stay unguarded, as they are today. The auto-connect still takes the first channel, and an empty channel list still throws IndexOutOfBoundsException; I am not changing that here. The byte arithmetic on b, including sign extension, is untouched.

Beyond this class, every other caller of these accessors needs the same cleanup. That covers the AZ3BG test state machine, both endurance frames and the test frame manager, along with any remaining callers elsewhere in the project. A leftover cast is harmless, but it is inconsistent. A caller that puts a value of the wrong type into one of these containers will now fail to compile, so that is where to look if the build breaks.

A test should pin down that behaviour is unchanged. After a full read on an image that defines "[SN1]", the serial is shown, and on one that does not, it is left alone. The 0x1018 sub-index 1 handler still yields the same manufacturer code from a known four-byte sequence, and the sub-index 3 handler gives the same firmware string. The auto-connect still picks the first channel. A clean compile with no unchecked warnings at these sites is the main signal that the typing is complete.